In the drawScreen method of MGuiEditSign, the sign preview is rendered using local variables with meaningless names: f1, f2, f3 and k. Anyone reading this code has to work out for themselves that these hold a scale factor, a rotation angle and a block metadata value. I want these locals to have descriptive names so the transform code reads clearly. The rendered output must not change at all.

While the edit-sign screen is drawn, the code pushes a matrix and translates to the horizontal centre of the screen. It then scales by the negated f1 (93.75) on all three axes and rotates 180 degrees about Y. After that it branches on the block from func_145838_q. For the standing-sign block it multiplies the metadata by 360 and divides by 16 to get an angle f2. Otherwise it reads the metadata into k and sets f3 to 180, 90 or -90 when k equals 2, 4 or 5, and leaves it at 0 for anything else. Both branches then rotate by that angle and translate down by 1.0625.

I'll rename f1 to scale, rename both f2 and f3 to angle, and rename k to meta. The two angle variables live in separate branches of the if/else, so giving them the same name causes no clash, and it makes the two branches read the same way. The meta checks remain three separate if statements rather than a switch or else-if chain. A switch would restructure the logic beyond a pure rename. Because the checked values never overlap, the separate ifs already behave correctly. The existing comments about 22.5-degree steps and the unrotated default still match the code.

None of the changed identifiers escape the method, so nothing else needs updating. To verify, I'd open the editor for a standing sign and a wall sign in each facing direction, plus one with an unexpected metadata value, and confirm the preview orientation matches what it was before.